View lookups across the app go through a separate ViewIds holder in the app package instead of the generated resource ids. The feedback answer dialog, the home screen and activity, and their tests all reach their views through this extra layer, so every id exists in two places that have to be kept in step. We want every lookup to use the standard R.id references directly, leaving a single source of truth for view ids, without changing how any screen behaves.

Right now AnswerDialogFragment looks up every view through ViewIds. That covers the answer image that Glide loads into, the yes/no/later/go-feedback buttons, the six issue checkboxes, the "other" text field, the not-now and submit buttons, and the three step containers plus the card view that showFirstStep, showYesStep and showFeedbackStep toggle. The fragment already imports R for its drawables, so ViewIds is a second route to values that R.id already provides. HomeFragment, HomeActivity and the two tests do the same thing for ids like actionGift, native_ad and viewPager.

The problem is duplication rather than behaviour. Every id reference has two possible sources, and ViewIds has to keep matching the layouts. I want one source, and the generated R.id is the natural one: the layouts define it, the compiler checks it, and the code already uses it elsewhere, since HomeScreenTest already calls R.id.image_share and R.id.text_store next to the ViewIds calls. Keeping ViewIds and cleaning it up instead would leave the same two-place problem in place. So every call site moves to R.id, and the ViewIds import goes away in each file.

This should be a mechanical rename. The id names stay exactly the same, including the odd mixed-case issue_Other next to the lowercase issue_ads and the others, so I keep those spellings as they are. I leave the surrounding logic alone. The step methods still use `!!` after the nullable view lookup. onIssueOtherChanged still shows issue_other_content when the box is checked and hides it otherwise. onSubmitClicked still reads issue_Other and the text field before it calls markOtherComplaint and autoPushFeedback. The comment about attaching checked-change listeners not firing for the initial layout state stays true, because the listeners are attached the same way.

Other code needs to change too. HomeFragment's setClickListeners and its native-ad failure path, HomeActivity's setupViewPager, the bottom-bar item click handler and selectStoreTab, and FeedbackDialogTest and HomeScreenTest all switch to R.id in the same pass. More files probably reference ViewIds as well. Before I consider deleting the holder itself, I need to search the project for any remaining uses, because one leftover import would break the build. If ViewIds defines a value that has no matching layout id, that reference would fail to compile once it becomes R.id, so the compiler will point out any mismatch.

There is one edge case. If ViewIds ever held a value that differed from the R.id value with the same name, lookups that currently work could start returning null, and the `!!` calls in the dialog would throw. I expect they are identical, but the tests are how I confirm it.

The existing tests already cover what matters, once they use R.id too. FeedbackDialogTest opens the dialog and checks that container_step_1 is visible. It clicks actionNo and expects container_feedback, checks issue_ads and issue_Other, confirms issue_other_content becomes visible, types text and submits, then checks the posted feedback. It also covers yes followed by later, and yes followed by rate now. HomeScreenTest checks the four pager pages, that native_ad collapses when no ad loads, and that the store tab moves the pager to item 2. If all of these pass with R.id, the rename kept behaviour the same.